The periodic receive check in ParserHandler can crash with a NullPointerException. This happens when the parser thread is released while the check is running, because the thread's retry counter can be cleared at that moment. The check should tolerate a concurrent release, so shutting down the connection never takes the app down.

When ParserHandler gets message 100, it checks that thread is non-null. It then reads thread.retryCounter and, if the count is nonzero, goes back to thread.retryCounter to reset it to zero. The comment I'm adding reflects what I believe happens: release nulls the counter on another thread. If that lands between the null check and either access, the handler dereferences a null field. The null check only covers thread, not retryCounter, and the field is read more than once.

My fix is to read retryCounter once into a local AtomicInteger. I guard on that local being non-null, then use it for both get and set. Adding a separate null check on thread.retryCounter would still leave a gap between the check and the use. If the counter has been released, the whole branch is skipped, same as when thread is null. If the release is racing, we may reset a counter that is already detached, which is harmless. A test should null the counter between message posts and confirm the handler neither throws nor re-arms.